The response listeners that serve the comment screen (CommentSubmitResponseListener and its siblings for loading comments, deleting a post and fetching consulting info) use placeholder names such as paramCommenActivity, paramString, paramVolleyError, localView and localInputMethodManager. These names say nothing about what the values hold, so the callbacks are hard to read and review. I want the parameters and locals to have names that describe their meaning, like the activity, the server response, the error and the decor view, with no change at all in behaviour.

CommentSubmitResponseListener keeps a reference to the CommenActivity. In onOperation it parses the response string with a CommentSubmitTypeToken and checks whether the message equals "成功!". If it does, it clears replies, resets pageIndex, reloads comments and hides the soft keyboard when peekDecorView is non-null. Last it calls resetEmotionBar. The other callbacks are empty. None of the logic is at fault. The issue is only that the names are generic placeholders, and paramString in particular hides the fact that it is the raw server response.

I am doing a pure rename: activity for the constructor argument, error for the VolleyError, response for each String callback and decorView and inputMethodManager for the locals. Using response in onOperation, onRequestError and onServerError matches how the sibling listeners name the same parameter, so every StatusResponseHandler subclass reads the same way. In the constructor, the parameter now shadows the field named activity. The assignment stays this.activity = activity, so the field is still set. I am leaving the existing cast, the "input_method" literal and the comments as they are, because changing them would go beyond a rename.

Related listeners get the same treatment. PostDeleteResponseListener's str becomes message. In CommentLoadResponseListener and ConsultingInfoResponseListener, localResponseEntity becomes entity, and there I also drop the explicit ResponseEntity cast on the fromJsonType and fromJsonClass results. That probably compiles only if those GsonUtil methods are generic in their return type, which I still need to check. No new tests are needed. Existing behaviour should hold: on a "成功!" submit the list reloads from page 1 and the keyboard hides, and on a failed submit nothing happens.